The push history screen calls the vlayout layout helper and the RxJava chain through short, unclear names (k_2, m4, e) that the other activities are also moving away from. That makes the screen hard to read and keeps it out of step with them. It should use the libraries' normal public calls, and fetching, threading and list display must behave exactly as they do now.

Today PushHistoryActivity builds its list with a `k_2` instance passed to PushHistoryAdapter, and loads pages through `fetchPushHistory(map)` followed by `.m4(AndroidSchedulers.mainThread())` and `.e(new ErrorToastSubscriber...)`. From how they are used, `m4` probably means `observeOn`, `e` means `subscribe`, and `k_2` is the vlayout linear helper, since the sibling activities (LifePetActivity, LifeGroupListActivity, DetailCommentActivity, GroupDetailActivity) are being switched to `LinearLayoutHelper`, `observeOn` and `subscribe` in the same spots. I want this screen to match them, so I'm swapping in the public names and not wrapping the cryptic calls in local helpers. A helper would only hide the mismatch and would split this file from the rest.

The meaning must not change. Results still arrive on the main thread, ErrorToastSubscriber still shows failures, and `active` still clears the adapter on page 1 before adding rows. The variable is called `gridLayoutHelper`, but it holds a linear helper, so I'm leaving the name alone. The `i4.l_2` import is outside this change and still needs a look later. Whatever other files use `k_2` are not affected by this file's imports, so the build does not depend on moving them too. A check should confirm that page 1 replaces the rows, later pages append, and errors still show a toast.